Widgets, clock views and the hover highlight get the shared preferences object through a call whose name, `b_2.f()`, says nothing about what it returns. Readers cannot tell that this call yields app preferences, such as the dark-mode flag. The accessor should have a descriptive name, and every caller should use it so the code reads clearly.

Today `WeatherSummaryWidget` calls `androidx.activity.result.b_2.f()` twice. Once in its constructor it stores the result in `prefs`. Once in `getPossibleColorList` it asks `isDarkMode()` to choose between the dark and light colour lists. Many sibling views follow the same pattern: the analog and digital clocks, the calendar widgets, the RAM widgets, `HoverHighlightView` and others. What `b_2.f()` is meant to be is unclear from its name. Its only visible role here is to return the preferences object. I am renaming the holder class to `AppLocator` and the method to `prefs()`, which states that role plainly.

This is a pure rename. Behaviour must stay identical: the same object comes back, and the dark and light branches pick the same colours. I will not add a new wrapper and leave the old name in place, because two names for one accessor would only add confusion. Every call site has to move together, including files beyond these widgets, so I still need a project-wide search for any remaining `b_2` references. A build that compiles, with dark-mode colour selection unchanged, is the main check.